The privacy policy dialog and the menu code that opens it use misleading names. A flag called "dismissLength" actually toggles the "Delete Data Request" link, another parameter is just "b", and the getter the menu uses for the personalized-ads choice is called "isDismissible". The names should say what each value means so the legal flow is readable and less likely to be miswired.

Today PrivacyPolicyDialog takes a boolean named dismissLength that only decides whether the teal "Delete Data Request" Toast is added under the EULA and privacy links. It also takes a boolean named b that MenuScreen feeds with state.personalizedAds. MenuScreen.openLegal calls its own parameter dismissible, yet passes the inverted value both to the constructor and to setClosable. After the dialog closes, it assigns state.personalizedAds from dialog.isDismissible(), which always returns false. None of these names matches its role, and the Javadoc repeats the confusion. I am renaming only, with no behaviour change: showDeleteData and personalizedAds in the constructor, isPersonalizedAdsAllowed for the getter, and mandatory in openLegal, with the Javadoc and comments updated to match.

The getter keeps returning false. That is now obvious from its name, and changing it is a separate decision. Any other callers of isDismissible or of the constructor probably need a look so they compile after the rename. A test should check three things. The delete-data link appears exactly when openLegal receives mandatory as false. setClosable receives the same inverted value. state.personalizedAds ends up equal to what the getter returns.